The catalog activity's open HTTP connection field has a terse, unclear name, and it is being renamed to something descriptive. The catalog handler still reads it under the old name, so the authentication-required path must follow the rename. Authentication prompts must still appear correctly.

On status 260 the handler builds the authentication prompt from the activity's open connection. It starts with an empty string. If the connection is non-null, it reads the Stanza-Authentication-Prompt header. It then reads the header again and re-decodes its ISO-8859-1 bytes as UTF-8, so non-Latin prompts display properly. The field it reads, activity.conn, is being renamed to activity.connection on the activity side. Every reference here has to move with it, or the handler stops compiling.

I am only swapping the name, in the null check and in both header reads. I am not reworking the prompt logic. A bridging getter or keeping the old field name would defeat the point of the rename. I still need a look for other readers of the old field elsewhere in the project. A test should pin down that a 260 response with a UTF-8 prompt header reaches the user correctly decoded, and that a null connection still leaves the prompt empty.